CommonUtils has no single call for showing the shared toast with a given text and a chosen short or long duration. Some of its helpers (the white-background bitmap helper, tagged error logging, path joining and recursive delete) are awkward to call from Java. I want one toast call that Kotlin and Java screens can share, and those helpers reachable from Java as plain static calls.

CommonUtils is a Kotlin object. It already holds lateinit `toast` and `textView` fields, so the custom toast view is set up once and reused. What is missing is a helper that sets the text on `textView`, sets the duration and calls `show()`. I'll add `showToast(text: String?, isLong: Boolean = false)`, which maps the flag to LENGTH_LONG or LENGTH_SHORT. I'm keeping the text nullable so callers can pass `getString` results or other nullable values straight in. BannerToolClickProxy is moving to this call, and other callers probably should too. One edge case: calling it before `toast` and `textView` are initialised throws, just as direct use of those fields would.

For Java callers, functions of a Kotlin object are only reached through `INSTANCE` unless they carry `@JvmStatic`. I'll annotate `withWhiteBackground`, `logErrorWithTag`, `joinPath` and `deleteRecursively` so Java code can call them on the class. Their bodies stay untouched. A test should check that `showToast` sets the text and picks the right duration for each value of the flag, and that Java code compiles against the static forms.